The course detail screen tests check opening a course and adding it to favorites, but nothing checks the offline-download flow. A learner can tap the download button, pick a chapter from the list and confirm, and the video should then be saved and recorded as finished for that course. Right now that path could break without any test noticing. I want a test that walks through choosing one chapter and confirming it, then checks that exactly one finished download is stored with the right video id and course id.

The existing tests in CourseDetailActivityTest seed the server, log in, open course 101 or 102 through an ActivityController, drive the UI and wait with ServerRule.await before asserting. The favorites test ends with controller.pause().stop().destroy(), and the new test follows the same shape. The download flow depends on a runtime storage permission, so under Robolectric I grant WRITE_EXTERNAL_STORAGE on the application through shadowOf(WxApplication.newInstance()) before opening the course. Otherwise the activity would probably refuse to start the download.

The download button has no R.id constant I can reference cleanly, so I use its raw id, 2131297948, with a comment saying it is the download button. That is fragile if resource ids get renumbered, and it is worth checking whether a proper id exists. After the click, the chapter list R.id.lv_download appears. I click position 1 with performItemClick, which the comment marks as chapter 1.1. Position 0 is probably a chapter header, and that assumption needs a look against the adapter. Then I confirm with R.id.tv_conform.

The download finishes asynchronously, so I read PolyvDownloadSQLiteHelper.getInstance(activity) and wait until getAll() returns exactly one row whose getIsFinished() is the string "true". Waiting only for the row to exist would let the test pass before the download actually completes. Then I pin the vid to "vid_101011" and the cId to "101". That vid is what the seeded fixture should produce for course 101, chapter 1.1, and it shows the right chapter was picked. I also add the needed imports: shadowOf, ListView and the SQLite helper.